On the Activate My Wallet screen, the description paragraphs have links styled for the smart wallet and for the service agreement, but tapping them does nothing. Users who want to read what they are agreeing to, or learn about the smart wallet, before they continue are stuck. Tapping either link should open the matching page in the browser. In the test environment it should open the local variant of that page. That way people can read the terms before activating, and testers can check the flow against their environment.

Today both descriptive texts in ActivateMyWalletContent are built with buildAnnotatedString. The first paragraph and the service-agreement paragraph each pass an empty lambda as onClick, so a tap lands nowhere. The strings carry annotations tagged "SMART_WALLET" and "SERVICE_AGREEMENT", and the annotation item is probably the target URL. The wiring between a tap and that annotation is simply missing.

The fix is to take the offset the click lambda already receives and call getStringAnnotations with the matching tag, using offset as both start and end. If an annotation is found, I open its item. Taps outside the annotated span return an empty list, so firstOrNull yields null and nothing happens, which is the behaviour I want for plain text. I read LocalUriHandler.current once at the top of the composable, because it is a composition local and can't be read inside the click lambda. Going through the uri handler is simpler than building an Intent by hand. It is also easier to fake in a Compose test. Before opening, each URL goes through TestEnvironmentManager.local, so test builds hit the local host instead of production. I should confirm that local returns the input unchanged when no test environment is active.

The tags used in the click handlers must match the ones pushed when the strings are built. A mismatch would fail silently. A test should install a recording UriHandler, tap inside each link span and assert the expected URL is opened. It should also tap plain text and assert no URL is opened.